The tempo accessor on PitchBendEvent is called getResolution/setResolution, yet it returns and takes beats per minute, which it derives from mpqn. Callers keep mislabeling the value. I want the accessor to say plainly that it deals in BPM, and every caller should use it that way.

Right now PitchBendEvent.getResolution() returns 60000000f / mpqn. Its doc comment already says "Beats per minute", and MidiPlayer stores the result in a variable called bpm in two places: once while scanning events up to a seek tick, and once when it advances the track cursors during playback. The name "resolution" is easy to confuse with MIDI ticks-per-quarter resolution. KeyboardRecorder and PerfectPianoRecording even keep it in fields called resolution. I'm renaming the pair to getBpm/setBpm and keeping the arithmetic exactly as it is, so nothing changes in behaviour.

Every call site has to move with the rename. That means MidiPlayer, TempoTrack, DrumKitActivity, LearnEngineListener, PerfectPianoRecording, KeyboardRecorder and MidiFileTest. Other uses probably exist too, so I'll search for them. I'm not adding a deprecated alias, because a half-renamed API would just keep the confusion alive. The existing round-trip test covers the renamed call: it writes 100 BPM and reads back 100f within 0.001.